The Robolectric suite has no coverage for assigning a ringtone to a contact from the contact picker, or for the local "make ringtone" and "downloaded" tabs. I want tests for those screens, including the empty-list case, so that regressions in how ringtones are set, listed, filtered and deleted get caught.

FloatingMenuTest has a private dataOf(Uri) helper. It queries the _data column of a MediaStore row through activity's content resolver. The new contact-picker test also has to resolve a contact's custom ringtone URI back to a file path, so that helper should move up into AppTestCase as a protected static method. It can't depend on a particular activity there, so I'll query through Host.context()'s content resolver. FloatingMenuTest then drops its copy and its Cursor import, and its existing calls should resolve to the inherited method unchanged.

While writing the local-tab tests I saw that ExtendedRingtoneFragment only adds items to activity.ringtones when the result list is non-empty. An empty result clears the list and then still reads the adapter count. I'll add the items unconditionally, since that is harmless when nothing came back. The tests should check a few things. The ringtone goes only to the filtered or tapped contact. Local rows are ordered internal then external and labelled by type. Searching narrows activity.ringtones. Deleting a row removes both the file and the row. An empty list shows its message.